Views of path-named pages, such as "/similar-articles", cannot be reported to Google Analytics today. The tracker only logs fixed screen names through its EventTracker methods. Callers need a way to send a page view by its path, so these pages appear in Google Analytics alongside the existing screens.

GoogleAnalyticsNavigator implements EventTracker, and every method reports a fixed screen name through sendScreen. For example, logScreenExit sends "screen_auth_sign_in". No method accepts an arbitrary path. The CompositeAnalyticsTracker fans calls out to its registered trackers, and it already handles optional capabilities such as SponsorAnalytics and SearchAnalytics by filtering the trackers with filterIsInstance. I follow that same pattern. I add a small PageViewAnalytics interface with trackPageView(String path), have the composite implement it and forward only to trackers that implement it, and have GoogleAnalyticsNavigator implement it by passing the path straight to sendScreen.

The alternative is a new method on EventTracker, but that would force every tracker, including BrazeAnalytics, to implement it when only some report by path. The path goes to sendScreen unchanged; I don't normalise or validate it. A test should check that the composite calls trackPageView only on trackers that implement PageViewAnalytics. It should also check that GoogleAnalyticsNavigator sends exactly the given path as the screen name.